Two local variable names in CameraActivity make the code harder to read. The record-audio permission check names its grant listener `happy`, which says nothing about its role, since it is the listener that runs when the microphone permission is granted. The loop that resumes the other grid players names the map key `it`, which reads like a Kotlin lambda parameter even though the value is the player slot being compared against `activePlayer` and the player constants. Both should get names that say what they hold, with no change in behaviour, so the camera code is easier to follow and maintain.

In checkRecordAudioPermission a PermissionListener sets isMicEnable to true in onPermissionGranted. It is combined with a second listener, `custom`, in a CompositePermissionListener and passed to Dexter for Manifest.permission.RECORD_AUDIO. The variable is called `happy`, which hides the fact that it is the granted path. In resumeLastAddedPlayersIfNeed the code iterates multiViewCamerasMap entries and stores the integer key in `it`. It skips the key when it equals activePlayer. It then checks the key against PLAYER_01 through PLAYER_04 and, for a matching player that is not playing, looks up the last live URL by the camera's devcode and replays it if the URL is non-empty. The comment above already calls these keys slots, so `it` is the odd one out.

I'll rename `happy` to `granted` and `it` to `slot`. Both are locals, so the only references are the CompositePermissionListener constructor call in the first method and the comparisons in the loop in the second. Nothing outside those methods can depend on the names, and I don't expect other files to need changes. I'm not restructuring the four repeated PLAYER_0x blocks, even though they could probably collapse into one lookup of multiViewPlayers.get(slot). That would change control flow, and the goal here is readability with identical behaviour. It belongs in a separate change.

The edge case to watch is that every occurrence gets renamed. If one comparison is missed, the code won't compile, because `it` stops existing as a local. So a missed spot shows up at build time rather than as silent misbehaviour. I also need to check that neither new name shadows a field or another local in those methods. `granted` and `slot` don't appear in the surrounding lines, but I'll confirm in the full file that CameraActivity has no field with either name.

Since behaviour is unchanged, no new test is needed. Existing coverage, if any, should still show that granting RECORD_AUDIO sets isMicEnable. It should also show that in grid mode the non-active slots that are not playing and have a stored, non-empty live URL get their progress bar shown and playLink called with that URL, while the active slot is skipped. A successful compile plus a quick manual run of the grid-resume path is probably enough to confirm it.